The book store home screen still reports clicks through an older mix of analytics entry points: a separate `Analytics` object, a `clickBanner` helper, and direct `mAnalytics` section calls. It opens plain web links through a dedicated web activity, and it attaches its scroll listener through an unclear method. These no longer match how the rest of the app logs events and opens web pages. I want every store interaction to report through the shared analytics helper, and web links to open through the app's common web-page opener. Scrolling the recommendations list must still trigger loading more items.

Right now `NewBookStoreFragment` reports events in several different ways. `reportAnalytics` matches the link text ("genre", "ranking", "done", "free", "new_book") and calls section methods such as `genreClick` and `rankingClick` on `AnalyticsHelper.mAnalytics`. `onItemClick` uses a separate `Analytics` object: `clickMore` for MORE, `clickBook` for BOOK and BOOK_COLLECTION, `clickGuessBook` for BOOK_GUESS, and `clickNavigator` for NAVIGATOR. BANNER goes through `AnalyticsHelper.clickBanner()`. The navigator's fallback branch opens `item.webUrl` with `ActWebActivity.start`. I want a single reporting path, so `AnalyticsHelper` becomes the only analytics entry point this fragment touches.

For the link-based section reports, I switch to `AnalyticsHelper`'s page-level methods: `logPageGenre`, `logPageRank`, `logPageFinish`, `logPageFree` and `logPageNewBook`. Each still takes the section number. I keep the `when` order unchanged. A link containing several keywords, such as one with both "genre" and "free", still reports only the first match, which is genre. The click events map to `logHomeRecommendMore`, `logHomeRecommendClick` and `logHomeGuessClick`. BOOK and BOOK_COLLECTION keep sharing one event, as they do today.

The banner and navigator clicks have no named helper that I intend to use. For those I log the raw event names "home_banner" and "home_nav_click" directly on both `AnalyticsHelper.mFbLogger` and `AnalyticsHelper.mAnalytics`, so both backends receive them. I could add two more wrapper methods to `AnalyticsHelper`. I keep these inline for now, but that is an easy follow-up if the strings start to spread. I should check that `mFbLogger` and `mAnalytics` both expose a `logEvent(String)` that accepts a bare name. The banner event still fires inside `component?.let`, so it is skipped when there is no component index, exactly as before.

For the web fallback I drop the `ActWebActivity` import and call `UrlConstants.openWebPage(requireContext(), item.webUrl, "")`. I pass an empty string as the third argument, which is probably a title. I need to confirm that `openWebPage` accepts an empty value there and handles a blank `webUrl` gracefully, because this branch runs whenever `item.link` is empty. The `z7` package name of `UrlConstants` is unclear, but that is where the shared opener lives.

The recommendations list currently attaches `StoreScrollListener(this)` through a method named `k`, and what that method does is unclear. I replace it with the standard `addOnScrollListener`, on the assumption that `bookStoreRecommends` is a RecyclerView. The listener needs the fragment's page size, so I make `pageSize` non-private. `StoreScrollListener` probably reads it to decide when to call `requestMoreRecommends`. I need to look at that class to confirm how it uses the value.

Other files are affected too. `AnalyticsHelper` must provide the new log methods, `UrlConstants.openWebPage` must exist with this signature, and the old `Analytics` and `ActWebActivity` references elsewhere still need a check. A test should pin down four things: each Event type and each link keyword produces the expected analytics call; banner and navigator clicks log to both loggers; the empty-link navigator path opens the web page with `item.webUrl`; and scrolling near the end of the list still requests more recommendations using the current `mMoreAdapter.books.size`.